The dialog callbacks, including the one that enables device admin from the gesture and buttons settings screen, extend an unclear class `k` and override an unclear method `a`. That hides which button they handle. They should use the dialog library's named button-callback API so the positive-button intent is readable.

Right now DeviceAdminDialogCallback extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That method calls super and then `GestureAndButtonsPrefActivity.requestDeviceAdmin(activity, activity, requestCode)`. The class comment says this is the positive button of the "activate device admin" dialog. Nothing in the names says so, though, and no reader can tell that `a` means "positive". I want to extend `MaterialDialog.ButtonCallback` and override `onPositive`. The body stays the same, the super call is kept first, and the import of `k` goes away.

The same pattern appears in many callbacks across the launcher, such as ResetDialog, LauncherDialogCallback and OpacityConfirmCallback. They all have to move together. A class left on `k` keeps the old naming, and any subclass of `ButtonCallback` that still marks `a` with `@Override` would not compile. I still need to check whether the library version in use exposes `ButtonCallback.onPositive` as the method the dialog calls. I also need to confirm that the places building these dialogs pass the callbacks where a `ButtonCallback` is expected. A test should check that tapping the positive button still starts the device admin request with the given requestCode.